A first start of the app now goes to a store pick before it reaches login. Tests and the start command still assume the splash goes straight to login or the dashboard. That leaves them stuck on the store screen. They need a way to start as a returning user who has already picked store 1, with or without vendor 7's session, and the first start should show the store pick.

The base test class has signIn(), which builds a SessionManagement on the Robolectric application and saves a login session plus vendor id 7. It saves no store. Now that the splash sends a user with no saved store to Store_Selection, a signed-in session probably sends the splash to the store pick as well, so tests built on signIn() would never reach the dashboard. I'll add a small shared helper, storeChosen(), that saves store id "1" the way a finished first-start pick would. signIn() will build on it, so every saved session also carries a store. I'm keeping it separate rather than folding the store into signIn() alone, because login tests need a store but no session.

The login tests will call storeChosen() before building MainActivity. StartApp gets a store.chosen property next to vendor.session, and its doc comment needs updating. StartTest should pin the first-start path down: the splash starts Store_Selection. Picking the second store posts store_id 2 to setstore and saves it in the session. The restarted splash then reaches LoginActivity.